The lock screen foreground service uses bare integers for platform constants: the receiver export flag, the onStartCommand return value, the notification channel importance, lock screen visibility, the light colour and the foreground service type. Comments try to explain each number, but a reader still has to check them by hand, and a wrong literal would be easy to miss. The project is replacing such magic numbers with the named Android constants. It wants the same behaviour, with code that states its intent and is easier to review.

Right now LockService registers its receiver with ContextCompat.registerReceiver using flag 4 and returns 3 from onStartCommand. Comments say these mean "not exported" and START_REDELIVER_INTENT. The channel is built with importance 4, lock screen visibility 1 and light colour -16776961, with comments calling these IMPORTANCE_HIGH, VISIBILITY_PUBLIC and opaque blue. On API 34 and up the foreground service type is 1073741824, described as the special-use type. Nothing is broken. The values are just opaque, and the only thing tying each number to its meaning is a comment that could drift.

I'll put the framework names in place of each literal: ContextCompat.RECEIVER_NOT_EXPORTED, START_REDELIVER_INTENT, NotificationManager.IMPORTANCE_HIGH, Notification.VISIBILITY_PUBLIC, Color.BLUE and ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE. The file needs imports for Color and ServiceInfo. Notification and NotificationManager are probably imported already, since the file uses both types, but that needs a check. I'm not wrapping the values in local constants or helpers, because the SDK names are the clearest form and are already what the comments cite. The sdkInt >= 34 check stays as it is. The constant is a compile-time int, so it is inlined and the service type is still chosen only on API 34 and up. The other notification and colour code in the project is being converted the same way.

The risk is a wrong mapping. Each named constant has to equal the literal it replaces, so that nothing changes at runtime, including existing channels and the receiver's export state. A build is the main check. A quick test could assert the channel's importance, visibility and light colour against the earlier numbers. The old comments that spell out the numbers can then be trimmed.